The catalog loader still calls several small in-house helpers for jobs the Kotlin standard library already does: failure checks on resumed results, recursive directory deletion, the default text charset, reading a whole reader, and closing a stream after an error. The same jobs are reached through different wrapper names in different files, which makes the code harder to follow and keeps redundant helpers around. I want the loader to use one consistent set of calls for these jobs, matching what the rest of the code is moving to, with no change in what it does.

Today every branch of the loader's resume switch begins with ResultChecks.throwIfFailure(result) before its own work. The transaction-recovery branch removes a leftover "txn" directory with FileUtils.deleteTree when the replacement was not committed. The asset branch opens catalog/catalog.json with TextCharsets.DEFAULT and reads it through ReaderUtils.readAll. If the read fails, it hands the reader and the error to CloseUtils.closeWith. On success it closes the reader directly. Each of these is a thin layer over a library function. For example, FileUtils.deleteTree only forwards to FilesKt.deleteRecursively. Other holders such as Nodes, rl and CommonUtils add more forwarders to the same close helper, so one operation has several names.

I want to call the library functions directly. That means FilesKt.deleteRecursively for the txn cleanup, Charsets.UTF_8 for the reader, TextStreamsKt.readText to read the text, and CloseableKt.closeFinally in the error path. The result check moves to ResultUtils.throwOnFailure, the name the rest of this work settles on. I am not adding a new wrapper to gather all of these, because that would only create another name for the same operation. The project is already moving its callers onto the library names. In the same pass, Helpers.finishTransaction, BackupArchive and the holder classes switch to CloseableKt.closeFinally, FilesKt.deleteRecursively and Charsets.UTF_8. Nodes.closeWith and FileUtils.deleteTree then have no callers and can go, so every remaining caller has to move in this pass or the build breaks.

The charset needs the most care. Replacing TextCharsets.DEFAULT with Charsets.UTF_8 only keeps behaviour the same if that constant was UTF-8. FileUtils.readText already documents UTF-8, and the backup code treats its default encoding as the one both reader and writer share. Together they suggest UTF-8 is what was meant, but I still need to check what TextCharsets.DEFAULT resolved to. The backup writer and reader must stay on the same charset, as its comment says.

A few details stay as they are. The return value of deleteRecursively is still ignored, as it was with deleteTree. In the catch path closeFinally gets a non-null readError, so it attaches any close failure as suppressed and the read error still propagates. The success path keeps its plain reader.close(). I also need to confirm that ResultUtils.throwOnFailure rethrows the same way ResultChecks.throwIfFailure did. Every branch depends on it, so a difference there would change how each resume point fails.

For tests, I want loading the bundled catalog to produce the same Catalog as before, including any non-ASCII text in the JSON, since that would expose a charset mismatch. A recovery test should leave an uncommitted txn directory with nested files and check that it is fully removed, and that a committed one is finished instead. A read that throws should surface the original exception, not one from closing. A backup round trip should read back exactly what writeZipEntry wrote.